Tapping a book in the home grid while a search filter is active opens the wrong book. The details screen should always open the exact book the user tapped, whether or not the grid is currently filtered by the search box.

Today onClick collapses the searchView, clears its focus and sets its query to an empty string before it asks recyclerView for the tapped view's adapter position and asks bookAdapter for the item id there. Emptying the query filters the grid again, so the adapter probably holds the full, unfiltered list by then. The position of a cell in the filtered grid then points at a different book in the full list, and DetailsActivity gets the wrong 1-based book number. Without a filter, positions match, which is probably why this went unnoticed.

The fix is to read the position and the item id before touching the search box, since they describe what the user actually saw. Reordering is simpler than remapping positions after the reset. A test should filter the grid with a query that hides earlier books, tap a cell, and check the book number in the started intent.